ThemedAlertDialogBuilder carries its own private helper for walking a context's wrapper chain to find the hosting Activity, even though the project already has a shared helper for this. The duplicate should go, so the "is the activity still alive before showing" check relies on one common implementation.

Today show() calls a private static findActivity that loops while the context is a ContextWrapper. It returns the context once it is an Activity, otherwise it unwraps via getBaseContext, and it returns null when the chain ends. If an Activity is found and it is finishing, show() skips styleButtons. If none is found, it shows anyway. The project has a Kotlin extension, findActivity in app.util3's ContextExtensionsKt, which I can call from Java as a static method taking the context. I'll switch to that rather than keep the local copy, so the unwrapping logic lives in one place.

The ContextWrapper import becomes unused and goes away, and the new import is added. I still need to check that the Kotlin version also returns null when there is no Activity. I should also check that it tolerates a null context and unwraps the same way. Otherwise the null branch, which still shows the dialog, would behave differently. A test should pin three cases: a wrapped non-finishing Activity gets shown and styled, a finishing Activity is not shown, and an application context with no Activity still shows.